On the meet list screen, every new page that loads makes the list jump back to the top, so users lose their place while scrolling. The "all data loaded" footer is also unreliable. If a page pushes the row count past the limit instead of landing on it exactly, the footer stays and scrolling keeps asking for more. The automatic gallery also keeps running after the screen closes. Paging should add rows in place, end cleanly once the limit is reached, and stop the gallery's background work on exit.

On SUCCESSHANDLE the handler calls getMainMeg, which appends to listdata, and then always calls loading(). Per the existing comment, loading() sets a fresh adapter over that same list and registers the scroll listener again. Replacing the adapter on every page probably resets the list's position, which is why it jumps. It also adds the listener again each time. I'll keep loading() for the first page only (pages == 1). For later pages I'll call adapter.notifyDataSetChanged() on the adapter that already exists. I should confirm that pages is incremented before this message arrives, so that page one really reads as 1.

In onScroll the footer is removed only when totalItemCount == MaxNum + 1, which is 23 with MaxNum at 22. A page can carry the total past 23 without ever landing on it, and then the footer never goes and paging continues. Changing the check to >= fixes that. On its own, though, it would run on every later scroll event, calling removeFooterView again and showing the toast repeatedly. So I'll also require lv_verymeet.getFooterViewsCount() > 0, which makes the removal and the toast happen once. This assumes moreView is the only footer; I need to check that.

onDestroy never stops autoGallery, which is probably a timer driving the gallery. I'll call autoGallery.cancel() right after super.onDestroy(), before the early return when adapter is null, so it is cancelled on every path.

Tests should pin down three things. Loading a second page keeps the first visible position and adds rows to the same adapter. A total that jumps past 23 still removes the footer, and the toast appears only once. Destroying the activity stops the gallery timer.